Reading the UPO XML from an invoice status model fails when no UPO has arrived yet. The status comes back before the confirmation is issued, so callers polling for it should get "no UPO yet" rather than an exception. A null `invoices` list in a query response should likewise read as no list.

As I read it, `DecodeUPO` in `InvoiceStatusCommonModel` calls `getUpo().getBytes(StandardCharsets.UTF_8)` straight away and then base64-decodes the result. A freshly built model, or one whose status response arrived before the UPO was issued, has a null `upo`, so that call throws a NullPointerException. Reading `getUpoXml()` on such a model probably goes through this decode, which would explain the failure. The fix I want is to return early from `DecodeUPO` with `upoXml` set to null. I prefer that to an empty string or a caught exception, because null cleanly means "not issued yet" and keeps that case distinct from a real, decoded document. The list type adapters have the same weakness: they call `getAsJsonArray` on a JSON null, so I give them the same treatment.

The existing `decodesBase64Upo` test only covers the happy path. I will extend it to assert that `getUpoXml()` is null on a new `InvoiceStatusCommonModel` before any UPO is set. It should still check that a base64 payload with Polish characters decodes back to the exact UTF-8 text, so the guard cannot break the normal decode.